When the static config fetch fails with a network error, the loader still asks for a new session for the current session's uuid. The expected behaviour is to sign that session out and stop, the way session expiry is handled elsewhere. The loader should also take the same Anko async context type as the other background tasks, so all of them run through one shared async API.

Right now the loader is a Lambda whose invoke takes a receiver of an unclear type, c0.a.a.a<StaticConfigSync>. It collects the params and sends a GET through ApiClient.sendRequest using sync.context. On a NetworkException it calls SessionManager.requestSession with a SessionExpiredHandler that wraps this loader and the receiver, plus session.uuid. The neighbouring tasks, such as the search results callback and the feed-add load task, now implement Function1 over AnkoAsyncContext and extend Lambda<Unit>. SessionManager no longer implements ClickListener. It exposes sign-out only through Companion.signOut(Context, ClickListener, String), which runs the sign-out action through AsyncKt.doAsync. I'll switch the receiver type to AnkoAsyncContext<StaticConfigSync> and route the failure to SessionManager.Companion.signOut with the same arguments. I'll also reword the comments so they say the session is signed out, not re-requested. I prefer this to keeping a requestSession entry point, because the companion is now the single sign-out path.

I still need to confirm that SessionExpiredHandler is a ClickListener and accepts an AnkoAsyncContext receiver. I also need to check that whoever starts this loader through doAsync passes the matching context type. A test should check two things. A NetworkException leads to signOut with sync.context, a handler holding this loader and receiver, and session.uuid, and nothing further runs after that. A successful fetch still reaches the listener.